The subcategory-contents screen in the quiz list still uses the old names for the bubble layout's padding and the fragment's heading labels. Other parts of the quiz list have moved to the new names, so this code has to follow them to compile and stay consistent.

In subcategoryContents, the code reads bubbleLayout.bubblePadding and uses it, together with categoryBubbleExtraPadding, to lay out the quiz bubbles. Later it hides fragment.titleSubLabel and sets the "select a quiz" string on fragment.titleLabel. These names have been renamed elsewhere: addCategoryContents now passes defaultBubblePadding and works with headingLabel and headingSubLabel. The old names will probably no longer resolve. I could add compatibility aliases on the layout and fragment, but that would leave two names for the same thing, so I am switching this file to defaultBubblePadding, headingSubLabel and headingLabel.

Behaviour should stay as it is. The sub-label is still set to 4 (invisible), the heading text is still the same resource, and the posted QuizListScrollRunnable with 3 is untouched. Other callers of the old names still need a look. A test should check that on the subcategory screen the heading shows pre_game_select_a_quiz, the sub-label is hidden, and the bubbles use the default padding.